The auth screen, export action and resume sync each run their background work through a homegrown `ExportScope` and its own `launch` helper, not the standard kotlinx coroutine scope. This should move to the standard `CoroutineScope`, so the auth form and screen take a regular coroutine scope. It keeps coroutine handling in one well-understood path.

Right now `AuthForm` stores its `viewModel` field as an `ExportScope` and takes one in its constructor. `AuthScreen` takes the same type, and `GravesApp` remembers a `new ExportScope()` in the composer and passes it down. `ExportAction` and `LifecycleCallback` start work with a custom `Coroutines.launch(scope, null, null, block, 3)` call, where the trailing 3 is an opaque flag. I want a plain `kotlinx.coroutines.CoroutineScope` everywhere. So `AuthForm` changes its import, its field type and its constructor parameter type, and nothing else in the class.

The callers have to change along with it. `GravesApp` remembers `CoroutineScopeKt.MainScope()` in place of the custom scope. The two launch sites call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted call probably meant. I still need to check wherever `AuthForm` actually launches through `viewModel`. A test should confirm that submitting the form still starts its coroutine on the remembered scope, and that a resume with a signed-in account still triggers the fetch.